The weather details screen does not build against the project's real libraries. It calls an unclear size helper, q_2.a, where the standard utility library's dp-to-pixel conversion belongs. It also looks up its action bar by an ID the layout binding does not expose. The screen should compile, space its grid in dp, and find its action bar reliably.

WeatherMoreActivity imports com.blankj.utilcode.util.q_2 and calls q_2.a(12.0F) to size the spacing of its two-column grid decoration. The name says nothing, and the same call appears in the fragment and the city manager, which are moving to SizeUtils.dp2px. I want SizeUtils.dp2px(12.0F) here too, so the spacing reads clearly as 12dp converted to pixels. Rewriting the conversion by hand from display metrics would only duplicate what the utility already does. Further down, the activity calls findViewById(R.id.container_actionBar). The binding class for this screen exposes the view as actionBar, so the layout ID is probably actionBar, and the lookup should use R.id.actionBar.

I could read binding.actionBar directly instead. I will keep findViewById for now so only the ID changes, but it should probably move to the binding field later. The hardcoded image resource 2131231433 stays as it is, though it deserves a look. A test should check that the action bar lookup returns a non-null ActionBarView, and that the grid spacing equals 12dp in pixels.